When the conversion hook is unsupported, BridgeResultFactory builds its fallback results through companion helpers whose names are unclear. A no-privilege call (type -1) appears to go through the same helper as success, with the arguments in reverse order. Each type should produce a result carrying its own code, so pages see the right answer.

Each factory method first asks `conv` for a result. When `conv.isSupported` is false, it builds one itself through `BridgeResult.aZx` with opaque helpers `k`, `l`, `m` and `n`. In the `type` switch, -1 and 1 both call `aZx.m`, which is also the helper the success-data path uses. So a no-privilege request probably comes back as a success, with the message where the data should be. The single-letter names hide this, and that is why the mix-up is easy to miss.

The `BridgeResult` companion now has named builders, one per code: success 1, error 0, no privilege -1, not found -2, params error -3. I want every fallback to use them: -3 for params error, -2 for method not found, -1 for no privilege, 0 and any unknown type for error, and 1 for success. Each keeps the message and an empty JSONObject. The success-data path keeps "success" as its message, and the error path keeps its null-to-"error" default. Tests should check that each type gives the expected `code`, message and empty data, with -1 in particular. BridgeUtil relies on the same builders, so its results need to match too.